Event handler parameters and the mute event's field carry misleading names. MuteChangedEvent exposes its conversation id as "delay", and handlers name their events "failure" or "delay". Readers misread the filtering logic. The names should say what the values are, with behaviour unchanged.

In ActiveConversationObserver, the MuteChangedEvent handler takes a parameter called delay. It skips publishing when delay.getDelay() equals lastConversationId, and its comment speaks of a delay matching a conversation id. The value is really a conversation id. The field name in MuteChangedEvent is the root of the confusion, so I rename the field, its getter and the constructor argument to conversationId instead of only fixing the handler's local name. The ConversationSyncResult handler's parameter is named failure even though the event can report success. Renaming it to event matches the convention the other handlers are moving to.

Renaming the getter means every caller of getDelay() on MuteChangedEvent has to switch to getConversationId(). I still need to check the other subscribers and publishers. RequestJoinedEvent has the same shape but is a separate type, so I leave its API alone. The equality check and the early return stay exactly as they are. A test should confirm that a mute event for the current conversation is still ignored and that any other id still triggers publishIfChanged.